Several loops in MimeMessage walk header vectors using the index name `idx0` and a loop variable named `temp` for the current HeaderField. This happens when headers are written out, when they are parsed and decoded, when saved parts are reported to the listener, and when the MIME-Version header is looked up. The names say nothing about what they hold. One of these loops already calls its variable `header`, so the naming is inconsistent within the same class. I want the naming made clear and uniform across these loops so the header-handling code is easier to read and maintain. Behaviour must not change.

Four loops in MimeMessage iterate over a Vector of HeaderField objects, each indexed by `idx0`. The writer loop assigns each element to a `header` variable declared before the loop and builds `headerText` from `header.getName()`. The parsing path has two loops. One replaces each value with `HeaderCodec.decodeWords(...)`. The other calls `notifyPartSaved` with the name and the value bytes. Both of these call the element `temp`. The MIME-Version lookup also uses `temp`, strips parenthesised comments with `RegexUtil.replaceAll`, and breaks on the first match. There is no bug here. The problem is readability: `idx0` hints that an `idx1` exists somewhere, and `temp` hides the fact that these are headers. It also clashes with the writer loop, which already says `header`.

I'll use `idx` and `header` everywhere. In the writer loop I only rename the index, because `header` is already declared outside it. In the other three loops I declare `header` locally inside the loop body. Before doing that, I need to confirm that no outer `header` or `idx` is already in scope in those methods. Java rejects a local that shadows another local, so the compiler would catch it, but I'd rather check first. I'm not going to turn these into enhanced for-loops or introduce generics on the Vector. That would widen the change beyond a rename, and these loops rely on explicit casts from the raw Vector.

Everything stays the same at runtime. Loop bounds are still `< headers.size()`, the order of decoding and notification is unchanged, and the `break` after the first MIME-Version match is kept. No other file needs touching. Existing tests should be enough. They should confirm three things: headers still fold or don't fold according to `dontFoldHeaders`, encoded words are decoded before the listener receives the values, and the MIME-Version value comes back with its comments removed.